The debugger's broadcast receiver responds to any app on the device, although its commands are meant for a developer at the adb shell. Only the shell should be able to send them. A broadcast without a "cmd" extra should be ignored rather than crash.

Today the receiver is registered with RECEIVER_EXPORTED on O and later, and plainly before that, with no sender permission. Any app can fire the action and toggle things like show_log or show_max_debugger. It also switches on intent.getStringExtra("cmd") directly, so a missing extra hits a null string switch and throws. I'll pass Manifest.permission.DUMP as the broadcastPermission on both registerReceiver paths. The shell holds DUMP and ordinary apps probably can't get it, so the adb workflow keeps working without defining a custom permission that another app could also declare. I'll add an early return for a null cmd. While I'm here, the mediation config callback calls mListener.onSuccess() without a null check, so I'll guard that as well.

In the Robolectric test, a show_log broadcast sent before DUMP is granted must leave L.showLog false. After grantPermissions(DUMP), a null-cmd broadcast must be ignored, and show_log must then take effect.